Every model's mapper names its reading method differently: decode in some classes, deserialize, readFields or readFrom in others. This makes the codebase harder to navigate and to use generically. The reading side should have one consistent name, read, across all model mappers, with comments updated to match.

In this Filter mapper the reading method is called decode. It builds a FilterBuilder by checking reader.readFlag() before each of filter and label, mirroring the write side, which writes each field with its presence flag. Other models spell the same method as deserialize, readFields or readFrom, so anyone writing generic code or reading across models has to remember which name each one uses. I am settling on read everywhere because it is short, matches the FieldReader vocabulary, and leaves the writer methods free to keep their own names. The behaviour of the method stays exactly the same.

The @Override annotation means the interface method being implemented probably has to be renamed to read as well. Every implementing class and every caller also needs updating together, or the build breaks. I also need to fix the comments that refer to decode by name, so the warnings about keeping write order and read order in step still point at the right method. A round-trip test for a Filter with only label set should confirm that presence flags and values come back unchanged under the new name.